The album item-view API uses confusing names. The checked-state method is called setChecked2. In the view holder, a method named setEditMode actually changes the checked state, while setEditMode2 toggles edit mode. The item views also keep numbered caches and date formatters (viewCache2, viewCache3, sdf2). I want the names to match what each thing does, so that adapter code reads correctly and nobody wires the wrong call.

Today BaseViewHolder.setEditMode forwards to actions.setChecked2, and setEditMode2 forwards to actions.setEditMode. The holder even carries a doc comment warning that the name is misleading. SelectableAdapter calls holder.setEditMode with the selection state and holder.setEditMode2 with selectionMode. The behaviour is correct, but every reader has to decode it. I'll rename the interface method in ItemActions to setChecked and update every implementer: CameraMediaItemView, LocalMediaItemView and GroupItemView. The holder then gets setChecked and setEditMode, each forwarding to the matching action, and both adapter call sites in SelectableAdapter switch to match. Swapping the holder names is risky. Any caller still using the old setEditMode for the checked state would now toggle edit mode instead, so I need to search the project for remaining callers.

Along the way I'm giving the private caches a plain name, itemViewCache, and renaming sdf2 to dateFormat in LocalMediaItemView and CameraMediaItemViewWrapper. The caches are private, so the rename is local. The findCachedView and clearViewCache logic stays unchanged: only non-null lookups are cached, and clearing touches only this class's map. A test should bind an item in selection mode and check that the checkbox reflects isSelected while edit-mode visibility follows selectionMode.